In GameScreen2 there is a private helper whose whole job is to pass a screen state change straight through to the owning game screen. It adds a layer of indirection without adding behaviour. That makes the level-transition code, which fires the title-screen event for levels "24" and "26", harder to follow. I want the call sites to talk to the owner directly, with no change in behaviour, so readers see exactly what happens during these transitions.

Today `dispatchEvent(Screen, byte, byte)` only calls `super.gameScreen.setState(screen, newState, subState)` and does nothing else. Its doc comment says "forwards a state change for the given screen to the owner", which is exactly what the body does. It is called from two near-identical blocks in the slide or dialog handling. Each block resets `slideFrame`, clears `super.gameScreen.dialogBox`, and, when `Game.pendingLevel` is "24" or "26", switches `titleScreen` to state 7, substate 0. After that it moves on toward level loading. The wrapper's name suggests some event mechanism, but there isn't one, and that misleads anyone reading these branches.

I'll inline the calls. Each of the four call sites becomes `super.gameScreen.setState(super.gameScreen.titleScreen, (byte) 7, (byte) 0)` with the same arguments, and then the private method goes away. I could instead keep the helper and give it a more accurate name. But it carries no logic and has only these four uses, so the direct call is clearer. Argument values and ordering stay the same, including the fact that "24" and "26" still reach the later length check and `loadLevel` path after the title event. That part of the flow doesn't change.

Because the method is private, nothing outside the class can depend on it. I should still search the file for any other `dispatchEvent` use before deleting it, so that it compiles cleanly. A test for the transition should check that pending levels "24" and "26" still put the title screen into state 7/0 exactly once per pass, and that other level values do not.